The HR screen tests only check that a row holds its data value. The vacation list row is checked for "Yıllık İzin", and the leave request row is only looked up by "Onaylandı". The evaluation form row's content is not checked at all before it is tapped. If a row layout loses its field captions or binds the wrong label strings, no test fails. The tests should also confirm that each of these rows shows its localized captions, such as type, start and end dates, status, personnel and registration number, next to the data.

Today the vacation request test finds the waiting row in rvVacation and asserts only that its texts contain "Yıllık İzin". The evaluation form test calls tapRow on rvEvaluationForm for "2025 Yıl Sonu" without looking at the row. The leave request test calls row on rvRequestList for "Onaylandı" and throws the result away. So the static captions in these item layouts are never covered. A layout change that drops or swaps a label would pass unnoticed, even though those captions are what tell the user which value is which.

For each row I plan to build a list of the caption string resource ids and map it through main::getString, so the assertion follows the active locale rather than hard-coded Turkish. I then assert containsAll against texts(row(...)). In the vacation test I append "Yıllık İzin" to the mapped list, which keeps the existing data check in the same assertion. containsAll suits this better than comparing exact ordered lists, because rows also carry dynamic values and order is not what matters. The evaluation form check has to run before tapRow, while the row is still on screen. In the leave request test the assertion replaces the bare row call, and the dialog flow continues as before. The other test classes get the same kind of caption checks, so this file follows that pattern.

For edge cases, row can probably return null if the row is not yet bound. These calls pass its result straight to texts, as the existing vacation test already did, so I rely on the same timing. Two of the lists share captions such as txt_personel and txt_registration_number; that is expected and harmless. I need to make sure each chosen id is one the item layout actually renders, since a wrong pick would fail for the wrong reason.